The list screen and the start screen each carry their own copy of the join/create-list dialog wiring. Both decide whether to call join or create, close the dialog on the view model and reset their mode. The list screen also spells out its retry and remove-checked click handlers in full instead of using the shared form. These copies can drift apart. Both screens should share one dialog and one style of click handler, with no change in behaviour.

Today ListScreen holds a joinMode state. When it is set, ListScreen calls JoinDialog.JoinedTextControl with the server URL, submitting flag and dialog error. It passes a lambda that calls vm.joinLink for JoinMode.JOIN and vm.createGroup otherwise, and a dismiss lambda that calls vm.closeDialog() and clears joinMode. StartScreen has the same block with mode in place of joinMode. I am pulling this into one JoinOrCreateDialog composable next to StartScreen. It takes vm, state, the mode and an onClose callback, so each screen only resets its own nullable state. The close path must still call vm.closeDialog() before onClose, so the view model's dialog error is cleared exactly as before.

The "removeChecked" and "retry" buttons in this file build SwitchTask by hand, with kinds 16 and 4. The dialogs file already has a private task(vm, name, kind) helper that builds the same call, with the "$name()V" signature. I am making that helper non-private and calling it here, which avoids a second copy. A test should confirm three things: submitting in join mode calls joinLink and in create mode calls createGroup, dismissing calls closeDialog and clears the screen's mode, and the retry and remove-checked buttons still fire the same view-model methods.